This three-argument function-reference class still runs through in-project helper types, not the real Kotlin, coroutines, lifecycle and Compose APIs. That covers its base class and interface, its coroutine launching, the view-model scope lookup, the scale clamp and the `Offset` arithmetic. Sibling classes are being moved onto the real libraries at the same time. This one should do the same, so it builds and links against the actual dependencies and reads like ordinary Kotlin-compiled code. Every case must keep its current behaviour: which coroutine it launches, on which scope, and the scale and pan results of the gesture case.

Today `CaseDispatchFunction` extends `AbstractTask2` and implements `ComposeFunction3`. Its constructor forwards `(arity, flags, klass, owner, name, descriptor)`. Most cases start work through `CoroutineHelper.launch(scope, null, null, lambda, 3)`, where the scope comes from `ScopeFactory.scopeOf(viewModel)` or a model's own `scope` field. The gesture case (case 6) reads `Offset.packed`, clamps with `MathUtil.clamp`, and combines offsets with `Offset.plus` and `Offset.minus`. Every case returns `Unit.INSTANCE`.

The need is consistency and correct linkage. The same migration runs across `VariableValueAction`, `CalendarFunctionReference` and `ComposeLambdaWrapper`. Those switch to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, and `Unit` where `UnitValue` appeared, and the first two to `AdaptedFunctionReference`. Left alone, this class would be the one holdout depending on the wrapper layer.

For launching, I pass the context and start mode explicitly rather than looking for a default-argument entry point. The trailing `3` is a mask telling the helper to use defaults for the two nulled parameters, context and start. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly is probably equivalent. It also makes the intent visible.

The base-class swap needs care with argument order. `AdaptedFunctionReference` takes `(arity, owner, klass, name, descriptor, flags)`. The parameters have to be permuted, not just renamed, or owner and class end up swapped and flags lands in the wrong slot. The sibling constructors get the same reordering.

In case 6, `RangesKt.coerceIn(value, 1.0f, maxScale * 1.2f)` replaces the clamp. One edge case: if `maxScale * 1.2f` drops below 1, `coerceIn` throws `IllegalArgumentException`. I still need to check how `MathUtil.clamp` behaved there, and whether `maxScale()` can ever be that small. The packed reads become `getPackedValue()`. The two inner offset additions and subtractions move to `Offset.mplusMKHz9U` and `Offset.mminusMKHz9U`. Those names are unclear, so I need to confirm they resolve in the Compose version in use. The outer `Offset.plus`, `Offset.minus` and `Offset.times` calls stay as they are. So do `pg.viewportFor`, `PointChannels.clampOffset`, and the reset to `0L` below scale 1.

Tests should pin down the following:
- The comment's example for case 6 still holds. With base 2, gesture 2 and max 2.5, the product 4 clamps to a new scale of 3 and an applied factor of 1.5.
- A product below 1 yields scale 1.
- The launched `ScaleCoroutine` receives the clamped pan and the new scale.
- Case 0 launches `ShareRouteCoroutine`, the default case launches `MoveItemSuspendLambda`, and both use the view model's `viewModelScope`.
- Case 5 launches `SetSwitchFlag` on the model's `scope`.
- Each case returns `Unit.INSTANCE` without waiting for the coroutine.
- A constructed reference reports the expected name, signature and flags, which catches any slip in the reordered super call.